The edit-screen video export test only checks one red pixel from the template. It never checks that the template's white text actually shows against its dark ground in the saved video. A text overlay could go missing or be drawn unreadably, and the test would still pass. It should catch that.

Today the export test in EditActivityTest runs ffmpeg on the saved video. It seeks to 1 second and crops a 2×2 patch at 159,139. It asserts that the patch is strongly red: red channel above 200, green and blue below 60. That shows the template's picture ends up in the frame. It says nothing about the white text, which could be absent or blended into its background without the test noticing.

I'll grab a second crop from the same frame: a full-width strip 20 pixels tall, starting at row 272, converted to gray. Then I count bytes above 200 as light and below 80 as dark. I require more than 50 of each. Counting pixels in a band is steadier than sampling one exact text pixel, which would break on small font or antialiasing shifts. It also makes sure the text is there and differs from its ground. The row position is probably right for where the template puts its text, but it still needs checking. The failure message reports both counts so a miss is easy to read.